Closing any window that shares the start applet's close handler resets the settings back to their defaults (such as e_min to "30.0"), as if the main frame had been closed. Only closing the main frame should restore defaults. Other windows should simply close. Icon loading should also not leave resource streams open.

The windowClosing handler resets the default values, starting with e_min = "30.0", so that the next frame opened from the start applet begins fresh. It never checks which window fired the event. If the same listener is attached to other windows, which it probably is, closing one of those wipes the user's current values. I will compare evt.getWindow() with fEvopframe. For any other window I dispose that window and return before the reset runs. The main frame's path stays exactly as it is. A test should close a secondary window and check that e_min keeps its value and the window is disposed. It should then close fEvopframe and check that the defaults come back.

In the same class, the icons are read with ImageIO.read over getResourceAsStream. That overload does not close the stream it is given, so each icon leaks an open resource stream. Passing the URL from getResource to ImageIO.read lets ImageIO open the stream and close it itself. The catch block still only handles IOException. A resource that cannot be found would probably still end in an unchecked exception in either form, and that needs a separate look.